On the call-hotline screen, switching to the insurer tab and tapping a listed number does not open the dialer with that number. Tapping a number should start a dial intent for it, as the 122 button does, so users can reach an insurer directly.

Once the view exists, the base fragment runs setupNavigation, onNaviSetupDone, initListener, then setupListeners, and only then initData, loadData and loadScheduleData. CallHotlineFragment creates its list adapters in initData, but it attaches the row click handlers to those adapters in setupListeners. At that point the adapters probably do not exist yet, so the handlers never land on them and a tapped row does nothing, or the fragment may even fail. I could have CallHotlineFragment bind the handlers inside initData, but that hides the dependency in one subclass. Moving setupListeners to run after initData in the base class departs from the general rule that listener hooks run before the data hooks. I will record the exception in the class doc.

initListener keeps its place before initData. loadData and loadScheduleData still run last. Any other fragment that overrides setupListeners still needs a look, in case it expects its listeners to be live while initData runs. A Robolectric test should add CallHotlineFragment to an activity and click fl_jydh_bxgs. It should then check that rv_jydh_dljy is GONE, tap the second row of rv_jydh_bxgs, and expect an ACTION_DIAL intent for tel:95519. It should also check that ll_call_122 still dials tel:122.